On both spec pages, the one built by SpecEditAdapter and the one built by SpecSelectAdapter, a buyer can type or paste a quantity longer than an int can hold, such as "12345678901". The text watchers then call Integer.parseInt on it, which throws, and the page fails in the middle of entry. Each quantity field should accept no more than nine digits. A longer entry should stop at its first nine digits, and the page should carry on normally with that count. Both pages need to behave the same way.

Right now both quantity watchers take whatever is in the input and pass it straight to Integer.parseInt. In QuantityTextWatcher the result goes to updateTierPrice, and in QuantityWatcher it goes to updatePriceTier. The comments on those calls already admit that an entry too large for an int makes parseInt throw. Nothing on either field limits its length, so an eleven-digit entry reaches the parse and the watcher fails.

I want to cap both inputs at nine digits. The largest nine-digit number, 999,999,999, is below the int maximum, so any digits the field accepts always parse. Ten digits would not be enough to guarantee that. I also considered catching NumberFormatException inside each watcher or parsing as a long and clamping the result. Both approaches still let the user type a number the page cannot use, and both would need the same defensive code in two places. A length cap stops the bad value at entry, leaves the watchers' flow alone, and matches what the two comments will now say: the field takes at most nine digits, so the count always fits an int. A paste of a longer string gets cut to its first nine digits. That is the behaviour I want, and the test should show it.

The test puts both adapters in one Robolectric activity, with a single SKU in each list. For each page it focuses the count field (add_tv_num on the edit page, et_shopping_cart_num on the select page), sets the text to "12345678901", clears focus, and idles. It then checks that the SKU's getDisplayPrice is "123456789". That is the same accessor the nearby test reads for the committed count. The test confirms that each field was capped and that entry continued without an exception.